In online games, two draw problems remain. When the automatic draw is open, the "draw now or play on" question can pop up again while it is already showing. And when the opponent accepts my draw offer while it is my turn to move, the agreed draw is ignored and the game goes on. The question should appear once, and an agreed draw should end the game whoever is to move.

In nextTurn, once the game is unfinished, firstPlayer is PLAYER_ONE and autoDrawPending is set, the code always sets showDrawPopup, locks input and shows the choice popup. Nothing checks whether that popup is already up, so a second nextTurn call while it is open stacks another prompt. I will add a !showDrawPopup guard. AskDrawCallback probably clears showDrawPopup, which still needs a check. If it does, the question comes once while open and comes again on the next turn after the player presses the draw button. I will put that in the comment.

On the receive side, the handler calls applyReceived only when the result is IN_PROCESS and firstPlayer is PLAYER_TWO. That fits opponent moves. But an acceptance of my own draw offer can arrive while I am to move, and it is dropped. I will also let it through when onlineGameData.isDraw is set, still only while IN_PROCESS. This keeps stale or out-of-turn moves rejected and makes no exception for other messages. applyReceived should already handle a draw payload; I should confirm that.

Tests should pin down two things. First, repeated nextTurn calls with the draw open show one popup. Second, a draw message received on my turn ends the game as a draw.